The DXF entity classes for SPLINE and its siblings (ELLIPSE, HATCH, LWPOLYLINE, VIEWPORT, MTEXT) are incomplete. getEntityType returns null, getClone returns null, and a Dxf14Converter cannot dispatch to them by type. Code that clones, identifies or converts a drawing therefore breaks or drops these entities. They should report their type, clone properly, and take part in conversion like the other entities.

At present DxfSPLINE's getEntityType and getClone both return null, and the class has no convert method. Anything that names an entity by its type, copies a drawing, or walks entities through a Dxf14Converter gets nothing useful from a spline. Its siblings ELLIPSE, HATCH, LWPOLYLINE, VIEWPORT and MTEXT have the same gap, so I am fixing them together in one consistent pattern. For SPLINE I am adding an ENTITY_TYPE constant "SPLINE" and returning it from getEntityType. I am also adding convert(converter, dxfFile, user), which calls converter.convert(this, dxfFile, user) so the overload for the concrete type is chosen. This probably needs Dxf14Converter to declare a convert overload for each of these entity types, and I still need to check that interface and every implementation of it.

The class holds no state yet, so getClone can simply return a new DxfSPLINE(). LWPOLYLINE is different: it gains a type and a vertex array, so it needs a copy constructor that clones the array. Once SPLINE gets real fields such as knots and weights, it will need the same treatment. The Javadoc and parameter naming get tidied along the way. Tests should check that getEntityType returns "SPLINE" and that getClone returns a distinct DxfSPLINE instance. A third test should check that convert reaches the SPLINE overload of a stub converter.